The set in the setup state that holds the devices found during a nearby scan is named `listeners`, and its accessor is `getListeners()`. Nothing in it is a listener. It holds discovered devices, so every caller that reads or changes the scan results is misleading. The name should say what the set holds, and behaviour must not change.

`SetupState.listeners` is an `ArraySet<DiscoveredDevice>`, and `getListeners()` returns a copy of it as a list. In `DeviceScanCallback2`, `onTargetFound` checks whether the endpoint is already in this set. If it is, it removes it and posts a `DeviceFoundDelayRunnable` to add it back after 1000 ms. If it is not, it adds it and sends the UI `getListeners()`. `onTargetLost` removes the endpoint and sends a new copy of the list. The name clashes with the real listener and callback types that sit nearby, such as `ScanDevicesListener` and `DeviceScanCallback2`, which makes this code hard to read.

I'll rename the field to `foundDevices` and the accessor to `getFoundDevices()`. Every user has to follow: this callback, `DeviceFoundDelayRunnable`, `ScanEmptyTimeoutRunnable`, the clear in `ScanDevicesListener`, and `NearbySetupFragment.getNearbyDevices()`. I'll keep the field's type, its `final` modifier, and the copy-on-read behaviour as they are. The remove-then-delayed-re-add logic stays the same, and the UI still gets copies, never the live set. Existing scan tests should pass unchanged once the names are updated. A useful check is that a repeated `onTargetFound` leaves the device absent from the list until the delayed runnable runs.